In the ad event handling, the interstitial cases in the load, display and hidden switches match against a hard-coded "InterstitialAd" string. The rewarded and banner cases use their decorator's shared type constant. The interstitial ones should follow the same pattern, so the type name is defined in one place and the dispatch cannot drift out of sync with the interstitial decorator.

The AdManager callbacks switch on an ad type string to route events to adListener. There are five such switches: load success, load failure, display success, display failure, and hidden. Each has a rewarded branch keyed on RewardedAdDecorator.adType and an interstitial branch keyed on the literal "InterstitialAd". The load switches also have a banner branch keyed on BannerAdDecorator.adType. The literal works only as long as it exactly matches the type string the interstitial decorator reports. If someone renames it there, interstitial events silently stop reaching onInterstitialAdLoadState, onInterstitialAdDisplay and onInterstitialAdHidden, and nothing fails to compile.

I'll switch all five interstitial cases to InterstitialAdDecorator.adType, matching the other decorators. I need to confirm that InterstitialAdDecorator exposes adType as a compile-time constant (a static final String initialized with a literal), because Java only accepts such constants as case labels. I also need to confirm its value is exactly "InterstitialAd", so behaviour doesn't change. If either is wrong, the decorator needs adjusting first. A quick check that a loaded, shown and dismissed interstitial still fires its three listener callbacks would pin the behaviour down.